The participants sheet still calls two things whose names say nothing: a child-view lookup, `i7.c_2.H(id, view)`, and a participant type, `d_2`, in the removal filter. Other dialogs and fragments are moving to the standard AndroidX view-binding lookup, so this sheet should too. The filter should name LiveKit's local participant directly. The behaviour must not change. Inflating the sheet should still report the first missing view by its id. When a participant is removed, the local user should stay in both the full list and the search results while everyone else is dropped.

When the sheet inflates, it walks a nested chain of lookups: `admit_all`, `handler`, `manage_participant_count`, `manage_participants`, `manage_participants_title`, `mute_all`, `on_the_call_count`, `on_the_call_participants`, `on_the_call_title`, `search_participants` and `waiting_room_group`. Before each lookup it sets `missingId` to the id it is about to try, so a failed lookup leaves that id to be reported. Every lookup goes through `i7.c_2.H(id, view)`, and all but `handler` are then cast to the expected widget type. What that helper does beyond returning a possibly null child view is unclear. The call sites only depend on it returning the view or null. On removal, the participant handler reads both `index` and `searchedIndex` before touching either list. It then removes from `allParticipants`, and from `searchResults` with a `notifyItemRemoved`, only when `p !is ...d_2`. The comment says that type is the one kept in both lists.

There is no functional bug here. The problem is that these names cannot be read, and the sibling factories are being moved to one consistent lookup. `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding is the standard call that generated bindings use. It returns the matching descendant or null, which is the contract these call sites already rely on. The argument order is reversed, view first and id second, so every call has to be rewritten, not just renamed. I keep the explicit `<View>` type argument and the nullable casts such as `as MaterialButton?`. That way each null check and `missingId` assignment stays exactly where it is and the error reporting is unchanged.

The type check is the part most likely to go wrong. The comment says the kept type stays in both lists on removal. In a meeting, the only participant who should never drop out of their own list is the local one, so `io.livekit.android.room.participant.LocalParticipant` is the natural reading of `d_2`. I'm fairly confident, but I should confirm that `d_2` really is the local participant class and not some other subtype before relying on it. I keep the fully qualified name, as the current code does, so no new participant import is needed.

I considered collapsing the nested chain into a generated binding's `bind()`. The code doesn't suggest a generated binding exists for this layout. The other factories keep their hand-written checks and only swap the lookup call, so I match them and keep the change mechanical. The import for `ViewBindings` goes at the top. `View` is probably already imported, since this file uses view types elsewhere, but that still needs a look before it compiles. The other dialog factories and the waiting-room fragment get the same lookup swap, so the whole package uses one helper.

Edge cases. The lookup must return null, not throw, for an absent id, or the `missingId` reporting breaks. A view found with the wrong widget type still throws a ClassCastException from the cast, just as it does today. The cast of the root to a LinearLayout also stays in place and still throws if the root is something else. In the removal path, both indexes are still computed up front. A remote participant missing from the search results (`searchedIndex == -1`) is removed only from the main list, with no adapter notification.

A test should pin two things. First, inflating the real layout builds the binding. Inflating a layout without, say, `search_participants` reports that id, not an earlier one. Second, removing a local participant leaves both lists and the adapter untouched. Removing a remote participant drops it from `allParticipants`, and from `searchResults` with a `notifyItemRemoved` at the index it had before removal.